The remote config switch for the home-tab event guide is read by its raw key, with a default of true, in three separate places in EventGuideTask. The key and its default should live in the config manager next to the other feature switches, so the guide's on/off behaviour stays consistent and easy to find.

Right now EventGuideTask checks getBoolean("event_guide_enabled", true) in three nearly identical blocks, each after the event id null check. The key string and its fallback are repeated each time. The config manager's defaults map has no entry for this key, so the fallback exists only in those call sites. Every other switch in the manager, such as enable_event_entrance, has an entry in the defaults map and a named accessor that reads its default from that map.

I will add "event_guide_enabled" to true to the defaults map. I will also add isGuideEnabled(), which reads the key with the map's default, written like isEventEntranceEnabled. Then the three checks in EventGuideTask call it through the Companion's getInstance(). Default behaviour stays on. A test should confirm that with nothing fetched remotely, isGuideEnabled() returns true, and that a remote false makes the task return early.